The settings code in GethUtil writes and reads preference keys as bare string literals: "network", "currency", "language", "game_title_bar", "ad_play_count" and "fcm_token". Each key appears in at least two places, once where the value is saved and once where it is read back. A typo in any one of them would quietly break persistence, and nothing flags it. I want every one of these keys defined in a single shared place and referred to by name. The stored key strings must stay the same, so settings users already have still load.

Today GethUtil persists its user-facing settings through BaseHelper. The changeGethNet, changeGethCurrency, changeDappLanguage and changeShowGameTitleBar functions each call save with a literal key. plusAdPlayCount does the same. The matching private readers (readGethNet, readGethCurrency, readDappLanguage, readAdPlayCount, readShowGameTitleBar) repeat those literals when calling read. The FCM token path works the same way through saveSetting and readSetting with "fcm_token". Every key is spelled in at least two places, and the compiler has no way to tell that a save and a read are meant to match.

The fix is to give each key a named constant and use it at both ends. That raises the question of where the constants live. They could be private constants at the top of GethUtil, but the keys belong to the storage layer, not to this one object. BaseHelper is what owns the preference file, so I'll put them on BaseHelper's companion as NETWORK, CURRENCY, LANGUAGE, GAME_TITLE_BAR, AD_PLAY_COUNT and FCM_TOKEN. That way any other caller that reads these settings can share them. An enum of keys would be heavier and would need a change to the signatures of save and read, which I don't want to touch here. The same cleanup of magic values is happening in other files too: a literal SDK level becomes Build.VERSION_CODES.KITKAT, raw IME action ids become EditorInfo constants, and a needless 1 * 255 alpha becomes plain 255. This work is in the same spirit.

The main thing to get right is that each constant's value is exactly the old literal. If NETWORK were, say, "net" instead of "network", existing installs would fall back to the defaults: Matic for the network, JPY for currency, an empty language, "0" ad plays, "false" for the title bar and an empty FCM token. In effect, users would lose their settings on upgrade. The defaults passed to read stay as they are. So do the toInt and toBoolean conversions, and the valueOf parsing of GethNet and GethCurrency. Only the key argument changes.

I also need to add the constants to BaseHelper itself, or the code won't compile. Then I should search the rest of the project for other places that use these same literal strings, perhaps a settings screen or a migration, and switch them over too. Otherwise the duplication just moves elsewhere. readSetting and saveSetting still take a plain String key, and that is fine; they receive the constant now.

A test should pin down the constant values themselves, with one assertion per key: NETWORK equals "network", and so on for the other five. Ideally there is also a round trip through BaseHelper: save with a constant, read back with the same constant, and get the same value, including for the FCM token. The test that matters most is the one that fails if someone later renames a constant's value.